Several `AppState` accessors have names that hide what they return. The currency text in the daily list and other adapters comes from a getter whose name suggests a "name" that is "ready". Other getters named for a selected year or month actually feed first-day-of-month and first-day-of-week settings into date maths. Callers should read correctly, with no change in what users see.

In this adapter the child row's currency label and the group header's income and expense currency labels all call `AppState.getNameIfReady()`. The value is clearly the currency symbol, or presumably nothing when the symbol is hidden, so the name misleads anyone reading the adapter. The same pattern repeats across the monthly, weekly, yearly, search, account, chart-detail and marker-view code. Elsewhere, `getSelectedYear()` and `getSelectedMonth()` are passed to `createDate`, `endOfMonth` and `weekDays[...]`, where they act as a first-day-of-month index and a first-day-of-week index. I am renaming the accessors to `getCurrencySymbolIfShown`, `getFirstDayOfMonthIndex` and `getFirstDayOfWeekIndex` and updating every caller. I prefer that to adding comments at each call site, because comments would leave the misleading names in place.

This should be a rename only, so the getter bodies in `AppState` still need a look to confirm nothing else moves with them. I am keeping the `"" + ...` concatenation as it is. If the getter returns null, the label shows "null" exactly as it does today. A test should check that the currency labels, and the chart's monthly and weekly date ranges, come out the same as before for a given configuration.